The chat screen module no longer builds against its own view contract. The ChatView interface imports types through unclear single-letter names (io.reactivex.q, io.reactivex.h, org.threeten.bp.f), and its method set no longer matches what the presenter and the Android view implementation call. The presenter calls attach, enableAttach and showFileError, and passes null to showMessage. The view publishes ChatView.Action values on intents. None of these fit the current declarations. The interface needs to describe the view the rest of the chat code actually uses, with real RxJava and ThreeTen types, so that the module compiles and the presenter and view agree again.

Today ChatView exposes a pull-style `observeEvents()` returning `q<Event>`, plus a loose collection of commands: `attachFile`, `clearAttachment`, `enableSend`/`disableSend`, `requestFocus`, `clearMessages`, `clearInput`, `scrollToBottom`/`scrollToPosition`/`scrollToTop`, `addItem(Any)`, `showLoaded(enabled: Boolean = false)`, `showEmptyState`, `hideLoading`, `showOffline` and others. The nested types lean on names whose meaning is unclear: `io.reactivex.h` for `Loaded.stream`, `q` for `value`, and `org.threeten.bp.f?` for `Scroll.firstVisibleItemDateTime`. I read these as Flowable, Observable and LocalDateTime and spell them out with proper imports.

The callers already expect a different shape. `ChatPresenter` in the viewstate package toggles controls through `ChatView::enableAttach`/`disableAttach` and `enableCancel`/`disableCancel`. On AttachView it calls `cmd.view.attach(savedViewState)`, where the state came from an earlier `detach()`. On ShowLoading it calls `showFileError()`, and on ClearMessage it calls `showMessage(null)`. It builds `ChatView.Event.Message`, and it treats `ChatView.ChatScreen` as having a mutable `state` with `State.Idle`. `ChatViewImpl` overrides `intents` as a `BehaviorSubject<ChatView.Action>`, and `ChatPresenterImpl` keeps a `PublishSubject<ChatView.Action>`. The interface therefore needs `val intents: Observable<Action>` in place of `observeEvents()`. It also needs an `attach(state: Any?)` that pairs with the existing `detach(): Any?`. BehaviorSubject is an Observable, so the override type-checks.

I could keep the old methods and add the new ones beside them, but then every implementation has to carry dead overrides such as `attachFile`, `enableSend` and `scrollToTop`. I would rather rewrite the method block to match what the presenter drives. That covers event list updates (`postEvent`, `replaceEvent`, `removeEvents`, `showMessages`, `showHistory`), header state (`showTitle`, `showTyping`/`hideTyping`, `showUnreadCount`), loading (`showInitialLoading`, `showInitialError`, `showLoading`, `showRetry`, `hideHistoryLoading(allLoaded)`, `reload`), control toggles, pickers (`pickImage`, `takePhoto`), file and image display (`showFile`, `openFile`, `showAttachmentPreview`, `showContent`, `showAttachment`, `showImage`), and errors and notices (`showError`, `showFileError`, `showIndefiniteNotice`, `hideToast`). Dropping `showLoaded` also removes the awkward default argument. Its KDoc warned that overrides cannot restate it, so interface callers that omitted the argument always passed false.

For nullability, `showMessage` and `showTitle` take `String?`, because the presenter clears the input by passing null. `openFile` takes a nullable mimeType. The attach/detach pair keeps its state as `Any?` so the presenter can round-trip whatever the view hands back, including null on first attach. `Scroll.firstVisibleItemDateTime` stays nullable. `value` becomes `Observable<Item>`, and `Loaded.stream` becomes a Flowable, which the consumers of those state types still need a look to confirm.

Everything implementing ChatView must follow. `ChatViewImpl` needs overrides for each new member and must lose the ones for removed members. Its constructor and imports are already moving toward a `ChatRenderer` and top-level content helpers. Any fakes or mocks of ChatView in tests probably break too, and the presenter's remaining call sites should be checked against the new names, for example the `showAttachmentPreview` third parameter, which is now `fileName` rather than `mimeType`.

A test should pin the contract from the presenter side with a recording fake view. Detaching and then attaching should pass the exact object returned by `detach()` into `attach`. ClearMessage should result in `showMessage(null)`. Toggling the Attach and TakePhoto buttons should hit `enableAttach`/`disableAttach` and `enableCancel`/`disableCancel` respectively. Actions pushed on the view's `intents` should reach `ChatPresenterImpl` as `ChatView.Action` instances.